The passenger's coupons screen does nothing useful today. It neither lists the passenger's coupons nor lets them add a typed code. The screen should show the coupons, each with its code and description. It should accept a new code, show progress while it waits, and say when a code is rejected.

Today the PromoCode message is documented only as a coupon code sent with a wallet's code, which is what app.wallet.WalletApi sends for a top-up by coupon. Its answer, PromoResult, carries a status, an amount and a currency. I want to reuse these messages for the passenger's coupons rather than add new message types. When no wallet is set, PromoCode means "add this code to the passenger's coupons". When no code is set either, it means "give me the coupons". PromoResult gains repeated fields 5 and 6 for each coupon's code and description. The field numbers stay the same, so the wallet top-up path keeps its meaning.

On the PromoCode side this is mainly a documentation change, but app.checkout.ScreenPresenter has to send these empty-wallet variants. CustomerCouponsActivity becomes its CouponsView. Writing PromoResult pairs codes with descriptions by index, so both lists must stay the same length. A test should round-trip a PromoResult holding several coupons and check that the wallet top-up encoding is unchanged.